The More screen can crash when a failure result or an update check comes back after the fragment has left its activity. For example, the user navigates away while the request is still running. The late callback should be ignored quietly instead of crashing the app.

Right now `showResult` and `showUpdate` cast `getActivity()` to `MainActivity` and call `ui(...)` straight away. These run from the static callbacks such as `onUpdateReceived`, and those probably fire from network work that can finish after the fragment is detached. At that point `getActivity()` returns null and the call throws a NullPointerException. The cause is the assumption that the fragment is always attached when the callback arrives.

The smallest fix is to read the activity once into a local, return early if it is null, and otherwise post the same `MoreFailRunnable` or `MoreUpdateRunnable` as before. I'd rather not cancel the requests on detach. That would touch more code, and the null check still covers races. Dropping the result is fine here because there is no UI left to show it on. The runnables may still run after a later detach, so whether they touch fragment views also needs a look. A test should call both paths on a detached fragment and check that nothing throws and nothing is posted.